The toolbar's up arrow does not reliably act like Back. On the service search screen it should return to the services screen, and over an open payment list or payment detail it should close that overlay first. Tests should confirm this.

Today onSupportNavigateUp in KMainActivity goes straight to the nav controller's popBackStack. The payment list and its detail are fragments laid over the navigation through supportFragmentManager, so Up probably skips past them while Back closes them. I am making Up pop that back stack first whenever it has entries, and only then fall back to the nav controller. The payment test then presses android.R.id.home where it used to call onBackPressed, and it should see the same result. The search screen has its own toolbar, so its up arrow may not go through the activity menu at all.

In the services test I go from service_info back to search_service with onBackPressed. There I find the ImageButton in R.id.toolbar whose drawable is the navigation icon and click it. I do not fire the home menu item, so the arrow's real listener runs. The test then expects the destination to be action_service.